When the user switches from one vehicle to another on the EV details screen, a slow response for the earlier vehicle can arrive late and replace what is shown for the newly selected one. This affects the vehicle details, the charge button state and the smart-charge configuration, so the screen can show data and actions for the wrong car. Separately, removing the current vehicle sometimes does nothing and the listener is never called, because the screen has already flipped to a loading state. Only results for the currently selected vehicle should reach the screen, and removal should reliably act on the vehicle that was loaded when the user asked.

Today `reFetchVehicleData` and `reFetchSmartChargeConfig` each start work with `onIO`, read `vehicleId` to decide whether to call the use case, and then unconditionally emit the result into `_vehicle` or `_smartChargeConfig`. `vehicleId` is a plain mutable field that is probably updated from another thread when a different vehicle is selected. Nothing ties a finished request to the id it was made for. If a request for vehicle A is in flight and the selection changes to B, A's outcome still lands in the flows after B's may already have, and `updateChargeButtonStatus` then reflects A. The id is also read more than once per coroutine, so the check against `NO_VEHICLE_ID` and the actual call could even see different values.

My fix is to read `vehicleId` once into a local at the start of each coroutine, use that local for both the `NO_VEHICLE_ID` check and the use case call, and emit only if it still equals `vehicleId` when the result comes back. The charge button update stays inside that same guard, so it keeps matching whatever the screen shows. I am marking `vehicleId` `@Volatile` so the IO threads see the latest write. Cancelling the previous job on each refetch would be another option, but it means tracking jobs per flow and still leaves a window where a result that is already computed gets emitted. The id comparison is simpler and covers both flows the same way. A dropped stale result is fine, because the refetch for the new id will emit its own.

`removeCurrentVehicle` has a related ordering problem. It launches `onDefault` to emit `Outcome.Loading` and then reads `_vehicle.value`. If that coroutine runs first, the read sees `Loading`, the `Outcome.Success` branch is skipped, and the listener is never called. I will capture `_vehicle.value` before launching the Loading emit and branch on that captured value instead. The existing rule still holds: removal only proceeds when the vehicle was actually loaded.

Tests should cover a few cases. With a delayed fake use case, start a fetch for one id, switch to another, and let the first finish. Neither `vehicle` nor the smart-charge flow should take the stale value, and the button status should not change from it. The `NO_VEHICLE_ID` path should still emit an Error. For removal, starting from a Success state should always reach the removal and the listener, even with an immediate dispatcher that runs the Loading emit first.